The float-window switch listener guards against a programmatic re-check by reading a fragment field called `selectedIndex`. That name says nothing about what the field does and invites misuse as a real selection index. Give the field a name that states its purpose, with no change in behaviour.

In `MineFragment`, `selectedIndex` starts at -1. `FloatWindowSwitchListener.onCheckedChanged` treats a value of 0 as "swallow this one change event". When it sees 0, it sets the field to 1 and returns. In the open flow, the listener sets the field to 0, calls `switch.setChecked(true)`, then sets it back to 1. Per the comment, that inline call does not re-fire the listener, so the guard is disarmed right after it. The ad callback elsewhere probably sets it to 0 before checking the switch. The field is purely a re-entrancy guard, so a name like `switchGuard` fits.

I keep the int and the values -1, 0 and 1 as they are. Converting to a boolean would be cleaner, but it would risk altering the callback path this change isn't meant to touch. I have to rename the declaration in `MineFragment`, all four uses in the listener, and the explanatory comment. The ad-callback code that arms the guard likely also uses the old name, and I should search for it so it still compiles. A test should confirm that arming the guard swallows exactly one change event, and that the open flow still starts `FloatWindowService`.